Image uploads in the customization publisher are broken: the method that queues an image upload does not compile, because the uploader handle it keeps has the wrong type. Images, video covers included, must upload again and report to the shared upload listener.

The method builds a bizId from the current time in milliseconds, an underscore and a random number from 0 to 999. It then takes ZenvelixPhotoUploader.with(mActivity) into a local variable declared as ZenvelixPhotoUploader, and chains setFilePath, setNeedCache(false), setBizId, setUploadListener(mUploadTaskListener) and launch on it. with() probably returns the uploader's nested Builder rather than the uploader itself, since setters followed by launch() are builder calls. The declared type therefore does not match, and this is the compile error.

The smallest fix is to declare the local as ZenvelixPhotoUploader.Builder and keep the call chain as it is. I could also drop the variable and chain straight from with(), but keeping the name leaves the code readable and the behaviour the same. Other callers of with() may have the same mismatch, so they still need a look. A test should check that an upload launches with the given path and fileName as bizId, with caching off, and that events reach mUploadTaskListener.